OfficeAppItem overrides equals but not hashCode, so two items that compare equal can land in different buckets of a HashSet or HashMap. Deduplication and lookups of office app items then misbehave. Equal items should always produce the same hash code.

The equals method in OfficeAppItem compares a set of fields. TextUtils.equals covers the string fields such as groupId and groupName, and == covers primitives such as isSinglePoint. Yet the class still inherits Object.hashCode, which is identity-based, so the equals/hashCode contract is broken. Any hashed collection holding these items treats equal instances as distinct. I want a hashCode built from the same fields equals uses: code, title, displayTitle, icon, url, h5, schema, isCustom, brief, enabled, useWbgSdk, groupId, groupName and isSinglePoint. I should confirm that list against the full equals body, since only its tail is in front of me.

Objects.hash would be the obvious call, but it needs API 19. Arrays.hashCode over an Object array does the same job, tolerates null fields, and boxes the primitives, so it needs only the java.util.Arrays import. A test should assert that two equal items return the same hash code, including when some string fields are null.